When the account-status reply lists its fields in a different order, for example with the status key before the result key, the recharge screen fails to show the member's balance. The reply means the same thing, so the balance should still appear. Users otherwise see a blank or stale amount, or worse, depending on how the server happens to order the keys.

In the onPostExecute of the task in RechargeActivityDesign1, the status string from AppUtil.sPxAPI.returnAccountStatus() is split on "," and then ":", and the quotes are stripped. The first field's value becomes the format. Only a SUCCESS format or an INVALID_STATUS format assigns status. Any other format leaves status at its initial null. A reply like {"accountStatus":"ACTIVE","result":"success"} gives the format ACTIVE, which matches neither branch. The later code probably dereferences status or compares it as a string without a null check, so the update never reaches tv_amount.

Replacing the split parsing with a real JSON reader would cover more key orders, but it is a larger rewrite of code that other formats rely on. It also would not address the underlying fragility. I would rather make the unmatched case harmless by starting status as an empty string, so the code after the branches runs normally and the balance is still displayed. I'll update the comment so it says that other formats leave status empty. A comma or colon inside a value still shifts the fields, and I'm not changing that here.

The test should wrap the real API in a proxy that returns only the reordered reply from returnAccountStatus and delegates every other call, unwrapping InvocationTargetException. It then builds the activity and waits until tv_amount contains the stored balance read from Member.storedValue().